The `setupPager` parameter in the best-sale products screen is named `startPosition`, so it reads like a page index. It is really a subcategory index, and only a doc comment says so. Callers and readers are easily misled. The parameter's name and its documentation should state its real meaning.

At present `setupPager(int startPosition)` builds a new `BestSaleFragmentPagerAdapter` from the activity's support fragment manager, `productModel` and the activity, passes it `startPosition`, and attaches the adapter to `viewPager`. The Javadoc warns that `startPosition` is the subcategory index, not a page index. That warning exists because the name suggests a pager position, which is likely to get mixed up with the posted page jump that follows. A name that needs a disclaimer is the wrong name.

I am renaming the parameter to `subcategoryIndex` and rewriting the doc comment to describe what the method builds, since the caveat is no longer needed. The method body changes only to use the new name. Behaviour, the adapter's constructor arguments and the posted jump logic all stay the same. Because this is a parameter rename, callers pass the argument by position and need no changes. I should still check whether the adapter's own constructor parameter is named consistently. No new test is required beyond the existing ones still passing.